BlacklistActivity still refers to names that no longer match the project's shared code. It imports ResponseCallback from the old http package, and its back-button analytics call uses an unclear com.wbtech.ums.a_2.f form. It should use the current names so it compiles alongside the other activities being updated the same way.

Today BlacklistActivity imports com.base.util.http.ResponseCallback. Its back-button ActionBarClickListener logs the "btnBack" event through com.wbtech.ums.a_2.f(mContext, "btnBack") and then calls onBackPressed(). The callback type probably now lives in com.base.util.callback, as the other activities moving in step suggest. The analytics entry point is UmsAgent.onEvent with the same context and event name. If I leave the old references in place, this file is out of line with AuthCenterActivity, DynamicPublishActivity and the others, and probably fails to build.

The fix is a straight rename. I point the import at com.base.util.callback.ResponseCallback and call com.wbtech.ums.UmsAgent.onEvent(mContext, "btnBack"). The event name and the onBackPressed() call stay as they are. I don't add a wrapper or alias for the old names, because every caller is being moved over the same way. The rest of this class still needs a look for other old-package references. A check should confirm that the back button still records "btnBack" and still navigates back.